In the bbs comment reply list, any HTML-like text that a user types in a nickname or reply content is rendered as markup instead of being shown as written. Replies should always display exactly what the user entered, while the comment format's own styling keeps working.

Right now `bind` fills `R.string.format_bbs_comment` with `reply.fromNickname`, `reply.toNickname` and `reply.content` as they are. It then passes the whole string to `Html.fromHtml`. The format string is probably meant to carry its own markup, such as styling around the names. The user values end up in the same HTML pass, so a `<b>`, a stray `<` or an `&amp;` in someone's text gets interpreted or dropped. I can't just drop `Html.fromHtml`, because the format's markup would then show as raw tags. Escaping the final message would break it the same way. So I escape each argument with `TextUtils.htmlEncode` before formatting and leave the format string untouched.

`htmlEncode` takes a string, so I wrap each field in `String.valueOf`. A null field then still turns into "null", the same text `%s` would probably give today, and doesn't crash. I'll update the comment to say the values are escaped. A test should bind replies whose names and content contain `<`, `>`, `&` and quotes, and check that they appear literally while the format's styling still renders.